In SnsModel, two comments in the failure branches name fixed line numbers ("line 230", "line 339") to show where thrown errors get code 1. Those numbers go stale whenever the file is edited and mislead readers. The comments should point to the code they mean in a way that survives edits.

Two `else` branches in SnsModel's response handling report server failures through the listener. The first calls `listener?.onFailure(it.code, null)`, the second calls `listener.onFailure(it.code, Exception())`. The comment above each one explains that thrown errors are reported differently, with code 1, and points to where that happens by line number: 230 and 339. These branches already sit at lines 265 and 387, and the catch they refer to probably follows them, so the numbers are likely already wrong. Any later edit would break them again.

The smallest fix is to point to the catch by where it sits relative to the comment, "caught below" or "in the catch below", and not by a number. I could correct the numbers instead, but that only puts off the same problem. The wording should stay accurate about the null exception versus `Exception()`. Only comments change, so behaviour is the same and no test applies.